The club creation and edit screen stores its join-approval setting as bare 0 and 1. Other screens also compare club fields (accept mode, member role, membership status) against unexplained literals. A reader cannot tell what these numbers mean without the server docs. The values should be named, in one shared place, so the screens stay consistent and readable.

In CreateClubActivity, accept_mode starts at 0. On edit it is copied from clubModel.accept_mode, and a value of 0 checks btnNoLimit while anything else checks btnOwnerOnly. The radio group listener sets 0 for btnNoLimit and 1 for btnOwnerOnly. StandardBetActivity shows txtTypeMode when accept_mode == 1, so both screens rely on the same unnamed meaning. I'll put named constants on ClubModel, ACCEPT_MODE_NO_LIMIT and ACCEPT_MODE_ONLY_OWNER. Keeping them next to the field they describe is better than private constants inside each activity. That home also fits ROLE_NORMAL and the STATUS_* membership codes used by MatchActivity and SearchClubResultActivity.

The numeric values must stay 0 and 1 because they go to and come from the server. Behaviour should not change. Any value other than the no-limit one still selects owner-only when editing, and I keep that else branch as it is. A test should check that creating a club defaults to no-limit and that picking each radio button yields 0 or 1. It should also check that an edited club with accept_mode 1 opens with btnOwnerOnly checked.